The generated protobuf message classes, MainListItem among them, are full of explicit casts that do nothing. The static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageLite back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance to the message type. The generic superclass already fixes these types, so the casts are noise. They clutter the classes and set off redundant-cast warnings. I want these classes to read cleanly, with no explicit casts, while keeping every public signature and behaviour as it is.

Today MainListItem extends GeneratedMessageLite parameterized with MainListItem and its nested Builder. Its nested Builder extends GeneratedMessageLite.Builder with the same pair. Even so, every static factory wraps its call in a cast. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. The calls it wraps are GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and parseDelimitedFrom. newBuilder(MainListItem prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, the getters for seqNo, userId and onlineTime, plus their Bytes variants, cast this.instance to MainListItem before delegating. The setters and clearers do the same when they pass the instance to the static helpers such as setSeqNoOf, clearUserIdOf and setOnlineTimeBytesOf.

These casts do nothing. The static parse helpers take a generic message type parameter and return it, and passing DEFAULT_INSTANCE already binds it to MainListItem. createBuilder is probably declared to return the builder type parameter, which here is Builder. In GeneratedMessageLite.Builder, the instance field is typed by the message type parameter, so inside this Builder it is already a MainListItem. The casts compile away to checkcasts the compiler would insert anyway, so removing them changes neither the bytecode's meaning nor the behaviour.

I considered leaving the casts and suppressing the warnings with an annotation. That hides the noise without removing it. I also considered regenerating the classes from the .proto files. That is a much larger change, and the current protoc output uses generics in exactly the way I'm relying on. The smallest honest fix is to delete each cast in place and touch nothing else. Method names, parameter names, checked exceptions and the copyOnWrite calls before each mutation all stay as they are.

The one thing that could break is the generic bounds. If the GeneratedMessageLite version on the classpath declared createBuilder, parseFrom or the instance field with a raw or wider type, removing a cast would turn into a compile error. Compiling is the check that matters, and I still need to look at the protobuf-lite version the project pins. The exception types are another point to keep straight. The ByteBuffer, ByteString and byte array overloads throw InvalidProtocolBufferException, while the stream variants throw IOException. Those declarations stay put.

This cleanup is not limited to MainListItem. The same pattern appears in RewardBalanceToDiamondReq_23877, MediaPayConfigReq_2378, PermissionCheckReq_4313 and further message classes. Some of them call the static helpers with the instance. Others, such as PermissionCheckReq_4313, call setUserId, setPermissionFlag and similar directly on this.instance, and both shapes lose the cast the same way. I'll apply the same treatment across all of them so the generated code stays uniform. I'll also check the rest of MainListItem for any remaining casts that belong to this cleanup.

There is no new behaviour, so the tests should pin down that nothing changed. A round-trip test would build a MainListItem through newBuilder with seqNo, userId and onlineTime set, serialize it, and parse it back through each parseFrom overload. The parsed fields should be equal. It should also check that newBuilder(prototype) copies fields. Clearers should reset fields to empty strings, and the Bytes setters should agree with the String getters. A clean compile without redundant-cast warnings is the other signal.